The shared base fragment for editing entities no longer builds. The helpers, theme colours, dialogs, shared composables and data-layer observables it uses have been moved or renamed across the project, and sibling fragments are already being brought in line. The base fragment must compile against the current APIs while behaving exactly as before. That covers the connection-lost and test-mode handling, the settings rows, the info segment, the hardware version line, and the calibrate, activate, delete and continue buttons. Every concrete edit screen depends on it, so nothing can ship until it builds.

Right now EditEntityFragment still imports the old top-level helpers `auth.clearFragmentBackStack` and `auth.getFragmentManager`, the bare `theme.color*` constants, and `rememberRipple`. It calls `getFragmentManager(this)` three times to check for the test-mode, await-test and process dialog tags. It also calls `EntityLabs.groupsLab.update()`, `CalibrationDialogFragment.newInstance` and `entity.isSignalPresent()`. The shared composables are called with parameter names those composables probably no longer accept: `FieldView` with `userHeader`/`userText`/`borderSide`, and `ButtonViolet` with `enable`/`isWide`. Sibling fragments are already moving to `app.auth.getActivityFragmentManager`, to `app.theme.ThemeColors`, and to `updatedItems()` on the notifiers. The base fragment is the piece that still lags behind.

I want a like-for-like migration with no behaviour change. I switch each import to its new home. I replace `getFragmentManager(this)` with the receiver-less `getActivityFragmentManager()`, and `clearFragmentBackStack(this)` with `clearFragmentBackStack()`. The group subscription moves to `updatedItems()`, and calibration moves to `CalibrationDialogFragment.create`. `isSignalPresent` is now read as a property in both places, the `hasLink` check and the connection-lost segment. The value tint moves from the fully qualified `org.dorbezo.mss.getColor(fragment, …)` to the extension form, so I import `org.dorbezo.mss.getColor`. `EditEntityFragmentSingletons` is used directly rather than through `.instance`, probably because it is now an object; that needs a look. The modifier `buttonStyle()` becomes `backgroundWithAlpha()`, and `DeviceStateGuard.guardEditable` now gets `requireActivity()` instead of the fragment. For the ripple I use the material `ripple(bounded = true)`. Wrapping the old calls in local shims would be possible, but it would only spread the stale names further.

The parameter renames need care. For `FieldView`, `userHeader` maps to `title`, `userText` to `value`, `textColor` to `titleColor`, `valueTint` to `valueColor`, `userIcon` to `icon`, and `borderSide` to `edges`. For `ButtonViolet`, `enable` becomes `enabled`. I pass `disabled = false` where `isWide = false` used to go. That is the shape the button now takes, but the meaning of `disabled` is unclear to me, and I should confirm it doesn't change the layout of the calibrate and activate buttons. The calibrate button's enabled condition stays the same: the entity must be a `Sensor` whose `antiMasking` is neither null nor `AntiMaskingMode.Disabled.value`.

The abstract contract changes as well. `hardwareVersion` becomes `abstract fun getHardwareVersion(): String?`, so every concrete subclass must override it as a function. `EditKeyboardFragment` already overrides `getSettingsProvider()`, `onEditEntity`, `getEntityIcon` and `getEntityStates`. The other subclasses still need a look. The hardware line keeps its rule: it is appended whenever the version is non-null, even for non-device entities, where the text then starts with a newline. I call the getter twice there. That is fine only if it is cheap and stable, so it is worth checking in the overrides.

For `AnnotatedInfo` the info row used to render `it.infoType`. Now it renders `it.value`, which is nullable. I fall back to an empty `AnnotatedString` so a missing value gives an empty weighted cell and no crash. That fallback needs the `AnnotatedString` import.

For tests, the first requirement is that the project compiles with every subclass overriding `getHardwareVersion()`. After that I want the test-mode dialog behaviour pinned down. The dialog shows only when the operation mode is a test value and none of the three tags is present in the activity fragment manager. Non-`SignalEntity` entities count as linked, so only a `SignalEntity` with no signal suppresses the dialog. The dialog is still added under the `TestModeEntityDialogFragment` tag. I also want coverage of the calibrate button's enabled state for each anti-masking value, the hardware line with a null and a non-null version, and the group-update refresh firing through `updatedItems()`.